When the phone has no network, the home screen's lists never settle. The circle tab, baby record and themes spinners keep turning, a pull-down or pull-up indicator never stops, and nothing tells the user what went wrong. A failed pull-up still counts as a loaded page, so the next pull-up skips a page. The separate circle screen with partners' and teachers' posts behaves the same way. A late answer that arrives after a pager has dropped a page's view can also crash the app. Each list should stop loading, show a network-error message, retry the same page next time, and ignore late answers.

Today every request in ChannelFragment, BabyLeftFragment and BabyRightFragment has an empty onError. When the request fails, progressBar stays visible and onRefreshComplete is never called on the PullToRefreshListView. Nothing is toasted. A pull-up, the "666" mode, has already bumped its page counter before posting, so pageIndexAll, pageIndexTeacher and pageIndexLeft stay one ahead. The next pull-up then requests the page after the one that failed.

The late-answer problem comes from the guards. The two Baby fragments check getContext() != null in onSuccess, and ChannelFragment checks nothing. A pager letting go of a page detaches it, and onDestroyView runs first. That is where the Butterknife unbinder nulls progressBar. A fragment that has lost its view but is still attached passes the getContext check and then dereferences a null view. So I guard on progressBar == null instead, in onSuccess and in the new onError alike. That one check covers both the destroyed view and the detached fragment. isAdded or getContext cannot give that, so they are not enough.

In onError I hide the progress bar, decrement the page counter only in "666" mode, and complete the refresh. A pull-down resets to page 1 anyway, so decrementing there would be wrong. ChannelFragment toasts "网络连接失败,请重试". The Baby fragments already have handlers that show messages, so they post message 0 there, which probably shows "网络异常,请稍后再试". I keep each screen's existing wording rather than unifying it. BabyRightFragment has no paging, so it only hides the bar, completes the refresh and posts the message.

One related gap is in the parse catch blocks. When a required key is missing, the loop stops, but rows added before it stay in the backing list and the adapter is never told. I notify in the catch: mAdapter and mAdapter2 in ChannelFragment, and message 1 in the Baby fragments, so the list matches its data. The comments in the Baby fragments that say message 1 is skipped need updating too. The other circle screen, CicrleFragment with its two child pages, probably has the same empty error paths and the same getContext-style guards. Those pages need the same treatment even though they live elsewhere.

The tests go in MainActivityTest. The first logs in offline and selects each tab. It waits for the right toast, then asserts that the tab's progressBar is GONE. The second loads the home lists, goes offline, and pulls each list down and, except the themes list, up, expecting the message every time. It then goes back online through the proxy, pulls up once more, and asserts that the last "page" parameter for dynamic, teacher_dynamic and personal_dynamic is "2". That shows the failed page is asked for again rather than skipped.

A third test does the same on the other circle screen. That screen is added over flMain and the test waits until both child pages exist. It also checks the row count after a failed and then retried pull-up. The last test pulls each page's list down and detaches the page before the answer arrives. This covers circle pages, the other circle's pages, and the record and themes tabs. Settling afterwards must not throw. ShadowToast needs resetting between expectations so that a stale toast cannot satisfy the next wait.